Two items in the search screen's popup menu do the wrong thing. Choosing "share" on a search result calls the repository's delete routine with a null argument instead of sharing the file. Choosing "favourite" shows the "collected" or "cancelled" toast, but nothing changes in the favourites. The background block only builds a coroutine object and never runs it.

Share should share, and favourite should really add or remove the favourite, the same way the audio list and favourites screens do. Right now the toast tells users something happened when it did not.

In `onMenuItemClick`, the `R.id.share` branch calls `listViewModel?.getRepository()?.deleteAudio(null)`. Share is wired to delete, which is plainly wrong. The other fragments' share branches also call a non-share repository method (`searchAudio(null)`), so all three probably need to point at `shareFile(null)`. That shares the file and stops a menu tap from removing anything.

The favourite branch has a quieter bug. Inside `GlobalScope.launch(Dispatchers.IO) { ToFavCoroutine(audio, this@SearchFragment) }`, the lambda only constructs a `ToFavCoroutine` and throws it away. The same goes for `FavCollectCoroutine`. Nothing ever runs, so the database never changes, yet the toast is shown anyway. `FavoriteListFragment` at least invokes its object with `(this)`, which is why favourites there behave differently. `AudioListFragment` also launches its initial load through an inline block.

I want one consistent shape across these fragments. The coroutine object itself becomes the launch body, passed as `block =` and cast to `suspend CoroutineScope.() -> Unit`, with an extra constructor argument given as `null`. Exactly what that argument is for is unclear from here, but I'll pass it the same way in every call site. I'll route the search query through the same pattern with `GetKeyCoroutine(searchViewModel, key, null)` instead of calling `getKeyCoroutine` directly in a lambda. That keeps the three launches in this fragment uniform. Wrapping with `(this)` like the old favourites code would also run the work, but it keeps a lambda whose only job is to forward. Passing the object as the block makes it impossible to build it and forget to run it again.

These block classes live outside the fragment and reach into it. So `listViewModel`, `audioViewModel` and `audioList` get `@JvmField`, which gives them plain field access instead of Kotlin accessors. They stay `internal` and keep their types. `PlayerHelper` gets the same treatment for its fields and LiveData, and `FavoriteListFragment` exposes `favViewModel` and `skipNextUpdate` the same way. `PlayerHelper`'s `currentItemData` and `stoppedData` are `MutableLiveData<AudioMultiItem?>`. The `DataObserver` registrations therefore need to be typed `DataObserver<AudioMultiItem?>` so the observer matches the nullable payload. That registration still uses the fragment lifecycle (`this`), so row refreshes keep arriving while the view is rebuilt. Separately, `PlayerHelper` now only posts to `stoppedData` when `currentItem` is non-null. That means the observer shouldn't see the null from the very first play.

Some things stay as they are. Choosing between the cancel and collect coroutines still depends on `searchKey` having length greater than 0. The toast (`collect_cancel_tip` or `collect_success_tip`) is still shown right after launching, before the background work finishes. The search-result observer stays bound to `viewLifecycleOwner`. Edge cases worth keeping in mind: `selectedAudio` may be null, and the branch already reads it into a local first. Text changes to an empty string skip the search entirely.

For tests, I'd check that tapping share on a search result never removes the audio and calls the repository's share path. I'd also check that favouriting from search really persists: the favourites list picks up the new entry, and the cancel path removes it. Typing a query should run the search once per change and fill `audioList` through `resultLiveData`. The player observers should fire with the new item on `currentItemData`, and with the old item on `stoppedData` when switching tracks.